The settings list only offers FAQ, news and the PIN-code lock. There is no way to reach gallery settings, such as hiding small albums or small and GIF/bitmap pictures, turning gallery sync on or off, or preloading. Users need a gallery entry in the settings list that opens that screen.

Today `SettingsFragment.addScreens()` registers three entries through `add(label, activityClass)`: FAQ, news and PIN-code lock. A gallery settings activity is meant to hold the filter checkboxes, the sync toggle and the preload button, but nothing in the settings list opens it. That makes it unreachable from the drawer. The fix is to register it the same way as the others. I'll import `SettingsGalleryActivity` and add an entry labelled with `R.string.SETTINGS_GALLERY`. Building a separate menu item elsewhere would make it inconsistent with the existing pattern. I'm placing it after FAQ, so list positions for news and PIN code shift by one. Any code or test that finds rows by index probably needs a look.

The string resource has to exist. The activity needs its layout with `cbx_hide_dir_5pics`, `cbx_hide_pic_100k`, `cbx_hide_pic_gif_bitmap`, `cbx_gallery_sync` and `btn_preload`, and a manifest entry. In `SettingsScreensTest`, tests should check that toggling the small-album filter clears stored albums and that all three hide preferences end up set. They should also check that the sync checkbox flips `ContentResolver.getSyncAutomatically` for the gallery authority, and that preload is clickable.